When the launcher is recreated while the user-terms dialog is up, for example on rotation, the restored dialog no longer responds. Tapping agree does nothing, so a first-run user is stuck on the terms. The restored dialog must still let the user agree and move on to PIN setup, or decline.

Right now showUserTerms returns early when the fragment manager already holds a fragment under TERMS_TAG. That check stops a duplicate dialog. But after recreation the framework restores the UserTermsDialog fragment, and its listener is gone. Its agree and disagree buttons go nowhere, because nothing calls setListener on the restored instance.

Removing the early return and always creating a new dialog would stack a second copy on the restored one. I'll look the fragment up by TERMS_TAG instead and reuse it if it exists, creating a new one only if it doesn't. Either way it gets the listener bound to the current activity, and show is called only for a fresh instance. The cast to UserTermsDialog assumes nothing else uses that tag. The test should recreate the Launcher, click tv_agree on the restored dialog, and assert that GuideSetupPinActivity starts.